The MyBatis adapter's table-name cache is shared by every adapter instance and keyed only by class. It stores the name already quoted with whichever adapter's wrapper ran first, so when one entity class is used against two databases with different quote characters, the second database gets the wrong quoting. The primary-key name also comes from the Java field name even when the id field maps to a differently named column. The cache is a plain map, filled before its fields are scanned. I want correct quoting per adapter, the real id column name, and a cache that is safe to read concurrently.

Right now getTableName in DB_MybatisAdapter builds the name with getWrapper() around the simple class name, or around the schema and the @DBA_TableName value. It stores the result in the static m_table, keyed by the fully qualified class name, and returns it as is. Because m_table is static, every adapter instance shares it. Whichever adapter touches a class first fixes the quote character for everyone. A backtick-quoted name then reaches a database that expects double quotes, and the tests so far work around this by declaring one subclass per database.

I will cache a neutral form and apply the quote character at return time. I put "\0" where the wrapper would go and replace it with getWrapper() on every call. I could key the cache by adapter class plus entity class instead, but that would duplicate the field scan for each adapter and leave the shared idName and field data keyed differently from the name. A placeholder keeps one entry per class. NUL is a character that should never appear in a real table or schema name, so the replace cannot touch anything else.

The publication order is also wrong. The _TClass goes into m_table before getAllFields fills it, and getAllFields looks it up again from the map. Readers that skip the per-class lock can see an entry whose fields are not scanned yet. I will pass the new _TClass straight into getAllFields and put it into the map only after the scan finishes. I will also switch m_table to a ConcurrentHashMap so that readers outside the synchronized block do not race a put on a plain HashMap. getAllFields still checks isB_field under its own interned lock, so that guard stays harmless.

For the id, the scan sets idName to fieldObj.getName(), yet getTableIdName uses it as a column in SQL. I will use the column annotation's value when it is present and valid, and fall back to the field name otherwise. The "last @DBA_Id wins" behaviour stays. The unwrapped "id" fallback in getTableIdName is not touched. The common and MBP adapters have the same three problems, so they get the same treatment, and their comments and javadoc need updating to match.

A test should map one table class and call getTableName through two adapters with different wrappers, in either order. Each call should come back quoted with its own wrapper, including a schema-qualified name. A second test should put the id on a field whose column annotation names a different column, such as itemId mapped to item_id. getTableIdName should return that column, and an insert or select by id should run against the real table on both databases.